On the clerk ranking screen, the three tabs (all-time, today, this month) can show the wrong content after the activity is recreated. The fragment setup looks for an unrelated payment fragment and, if one exists, can put it in the "today" tab and the same ranking page in both other tabs. Every tab should always show its own ranking, including after a restore.

Today initFragments in ClerkRankActivity calls findFragment(PayFinishFragment.class). Only when that returns null does it build three ClerkRankFragment instances with "RANK_ALL", "RANK_TODAY" and "RANK_MONTH". Otherwise it puts the payment fragment in SECOND and calls findFragment(ClerkRankFragment.class) for both FIRST and THIRD, which returns the same instance for both. This probably started as a copy from a payment screen. The same pattern exists in ClerkCoursePayResultActivity, which also checks for PayFinishFragment and fills FIRST with a ClerkRankFragment lookup, so I am fixing both together. Trying to rebuild the lookup correctly by class cannot work, because all three pages share a class, so findFragment cannot tell them apart.

My plan is to always create fresh instances with their keys and drop the restore branch and the PayFinishFragment import. I expect ChatViewpagerAdapter to find its existing pages by tag after a restore, so the new instances would go unused in that case. I still need to check that the adapter really works that way. A test should recreate the activity, for example by rotation or by "don't keep activities", and confirm that each tab still shows its own rank key, that no two tabs share one fragment, and that nothing of a payment screen appears.